The database name "agent" and schema version 1 are hard-coded in two places: the FinalDb factory and the raw SQLiteOpenHelper subclass. They can drift apart when someone bumps the version or renames the database. Both should read a single shared definition so they always open the same database at the same version.

Right now getFinalDb calls FinalDb.create with the literal "agent" and version 1, and SqliteDbHelper passes the same literals to its SQLiteOpenHelper super constructor. Both open one on-disk database, so the name and version have to match. If I bump one and forget the other, the two helpers see different versions. One then fires an upgrade callback (or a downgrade) the other never expects. The comment on getFinalDb already says the upgrade listener only logs, so a version change migrates no schema. A mismatch would therefore go by silently instead of failing.

I'll point both at Constant.DB_NAME and Constant.DB_VERSION in the existing data Constant class. That file needs to define them as "agent" and 1 so that existing installs keep opening the same file at the same version. A test should check that both helpers resolve to the same name and version, and that these still equal the current values.